Several screens carry leftover clutter. There are redundant casts on findViewById results, and temporaries are assigned once and used once. There are raw-typed response beans that force casts, plus unused lookups and calls. Tidy up the vip contact list fragment along with the message, factory list and factory detail screens. Behaviour must stay the same, and the code should be easier to read and maintain.

In VipFragment, onCreateView casts the result of findViewById to CharIndexView. With the generic findViewById the cast adds nothing, so I can drop it. The success callback for the vip list stores getMsg_code() in a local called code, and stores getData() in a local called list, and uses each of them only once. The bt_add click handler does the same thing: it builds a MenuPopwindowAdd into a local only to call show() on it. I'll inline all three. Evaluation order and the null behaviour stay the same. If getMsg_code() returns null it still throws at equals, exactly as it does now. I'm not adding any guard here, because that would change behaviour.

The sibling screens have the same problems. MessageListActivity builds a url local that feeds RequestParams once, and names a variable after its own type, ResponseListBaseBean. FactoryDetailActivity reads a raw bean and then casts get(0) to FactoryDetail. It also has an unused TextView status lookup, and its refreshUserInfo is misnamed. Since no logic changes, existing flows only need a manual check: vip list load, pinyin refresh, the add popup, and opening a factory detail.